The error dialog builder's `show` creates and returns the wrong fragment type. Callers such as the master card screen need to get back the dialog fragment they actually work with, so they can keep a typed handle on the shown error dialog.

Right now `show(FragmentActivity)` gets the support fragment manager and begins a transaction. It creates a `DeleteFileTask`, calls `addToBackStack(null)` and fills a Bundle whose keys include "buttonText", and it returns that object. The doc comment says layout, image, clickable id and subheading are fixed, and only button text, heading, description and listener vary. So the fragment that receives the bundle has to be the error dialog fragment that reads those arguments. `MasterCardFragment` is being rewired to import `ErrorDialogBuilder` together with `app.dialog9.OfferSource`, so it probably expects `OfferSource` back. I could cast at the call site instead, but then the builder would keep creating the wrong class and the cast would fail at runtime.

I'll change both the return type and the instantiation to `OfferSource`. To keep the edit small, I leave the local variable name as is, unclear as it is. The rest of the method (transaction, back stack, bundle keys) stays the same. I still need to check that `OfferSource` is a Fragment that accepts these same argument keys, and that no other caller relies on the old return type. A test should call `show` and assert that the result is an `OfferSource` whose arguments carry the "buttonText" value and the other values the method sets.